The resolvable-source branch in MediaListAdapter2 no longer builds. It still sets the old LinkResolver fields for the resolved title and resolver key. It also hands the quality picker's callback to QualityClickListener, which now belongs to QualitySelectionCallback. The branch should compile again and keep the same behaviour: resolve the link, show the quality dialog, and play the chosen quality from this adapter.

Today, when the first source is resolvable, the code creates a LinkResolver. If a link resolver key is set and WatchUrlHelper reports a watch URL, it assigns TitleHelper.resolveTitle to LinkResolver.resolvedTitle. It then sets LinkResolver.resolverKey to AppConstants.resolverKey. LinkResolver now uses overrideUrl and defaultUrl, as MediaAdapter already does, so I only rename the two fields here. The values and the guard that decides when the override applies stay as they are.

The dialog listener is the harder part. QualityClickListener now takes a QualitySelectionCallback owner and calls owner.owner.startPlayback, so this adapter can't reuse it. Passing a QualitySelectionCallback to satisfy the constructor would route clicks through the wrong owner. Instead I'm using a listener built for this adapter's arguments: media, sourceName, "1" and the rest. I also pass MediaListAdapter2.this, not the bare this. Inside the anonymous DownloadItemHolder, this points at the callback, not the adapter. That listener still needs checking to confirm its constructor matches these arguments. A test should check that picking a dialog item starts playback of the matching quality URL through the adapter.